The chat screen no longer builds against the reorganised shared code. The IM message and request types, user-session helpers, drawable builder, API response and callback types, connection manager and profile loader have all moved or been renamed, and some helper methods now have different names. The screen needs to compile and behave as before on the new layout. There is also a real bug: when it starts, it subscribes to the same session topic once per entry in its topic list. The other topics never get subscribed, and the session topic is missed when the list is empty. Each topic should be subscribed exactly once.

Right now `ChatActivity` imports `ImMessage` and `SocketRequest` from the old IM model package, `UserSession` and `DrawableBuilder` from the old binding and commons packages, and `ApiResponse`, `ConnectionManager`, `ApiCallback` and `ProfileLoader` from paths the rest of the app is leaving. The sibling screens are already being moved to `com.belribex.wmq.Message`, `UserPrefs`, `ShapeBuilder`, `entity.ApiResponse`, `connection.ConnectionManager` and `api.callback.ApiCallback`. I'll point this file at the same places so the whole feature compiles against one layout. Every place that builds a `SocketRequest` becomes a `Message` built with the same four arguments: topic, bytes, qos 1, not retained. That covers the friend-state request, the two read receipts and both send paths.

Beyond the imports, several call sites use the new names. `DrawableBuilder.getInstance()...fill(...).apply(view)` becomes `ShapeBuilder.builder()...solid(...).applyTo(view)`. `UserSession` getters become `UserPrefs.getAvatar`, `getNickname` and `getUserId`. `DensityUtil.dipToPx` becomes `dp2px`, and `DialogHelper.showConfirm` becomes `runAfterCheck`. `UserInfoApi.fetch` becomes `fetchUserInfo`, and `setPendingExit` becomes `setExitAnimation`. The listener's `onSent` override becomes `onCountdown`, which I take to be the renamed hook on the listener interface; that still needs a check. The layout and the empty-message toast now use their readable resource names, `activity_chat` and `chat_empty`, and those resources need to exist under those names.

The layout manager call with the unreadable name `ˏ()` appears in three places: `updateHasMore`, the keyboard handler and the scroll-state check. Going by how it is used, it returns the last visible item position, so I'll call `findLastVisibleItemPosition()` and leave the conditions alone: `>= 15` for hasMore, `>= 4` for lifting the list, and `1 + pos == messages.size()` for clearing unread. The user-info callback becomes `ApiCallback<ApiResponse<UserProfileData>>`, with `onSuccess(String, ApiResponse<UserProfileData>)` and `onError(okhttp3.Call, Exception, int)`, matching the typed callback the new search panel uses. The existing cast inside `onSuccess` becomes redundant but does no harm.

`initViews` and `initData` become protected. `MyGiftActivity` gets the same change, so `BaseActivity` probably declares these as hooks now, and a private method would not override them. I'll check that `BaseActivity` does not also call them itself, because `onCreate` still calls both directly and they must not run twice.

The subscription bug is independent of the renames. The loop runs `topics.size()` times but always subscribes `topic`, the session topic. Whatever else is in `topics` is never subscribed, the session topic is subscribed repeatedly, and if `topics` is empty the screen never listens for its own session. I could subscribe to `topic` once and then loop over the list, but that would miss the case where the list already holds the session topic and would subscribe it twice. Instead I'll add `topic` to `topics` only when it is not already there, then subscribe `topics.get(k)` for each entry. Each topic is then subscribed once, and the list also records the session topic for anything that later reads it, such as unsubscribing. `myUid` is set in `initData` before `subscribeMessages` runs, so the topic strings contain the real uid.

A test should drive `subscribeMessages` with an empty list, a list that has other topics, and a list that already has the session topic. In each case every distinct topic should be subscribed exactly once. A second test should confirm that hasMore and unread clearing still follow the last visible position with the same thresholds.